The push-notification message classes in com.ralretia.game.push, such as PBPush$DeviceType, refer to the protobuf runtime through short, unclear names like aQ, bt, ct, bN, and call methods such as input.a() or PARSER.b(...). None of these exist in the standard protobuf-java API. The classes therefore cannot be built or maintained against the ordinary protobuf library. Each class should compile against the normal runtime API while keeping its wire behaviour exactly as it is now. That covers parsing, serialized size, unknown-field preservation and default values.

Today PBPush$DeviceType parses a token (tag 10, length-delimited) and a type enum (tag 16, varint). Every runtime touchpoint goes through names whose meaning is unclear: the parser field is typed bN, the unknown-field set is ct with builder cu, the exception is bt, the registry is aQ, and the byte container is com.google.protobuf.j. The calls are single letters too, such as input.a(), input.l(), input.n(), n.c, n.f, output.a and output.b. Nothing under those names exists in the standard protobuf jar. So the class is tied to a runtime that nobody can supply or reason about.

The fix is to swap each name for its standard counterpart and leave the logic alone. I'll use Parser, UnknownFieldSet with its Builder, InvalidProtocolBufferException, ExtensionRegistryLite, ByteString, CodedInputStream, CodedOutputStream, Descriptors.Descriptor, GeneratedMessage.Builder, BuilderParent and FieldAccessorTable. I could wrap the unknown runtime in an adapter layer that reuses the old names, but that would keep the unclear names alive and add code. Mapping straight onto the public API is simpler and lets the file read like ordinary protobuf message code.

The mapping depends on each call's argument types, not just its letter. PARSER.a(input) on an InputStream is parseDelimitedFrom, but PARSER.b(input) on an InputStream is parseFrom. Both PARSER.a(input) and PARSER.b(input, registry) on a CodedInputStream are parseFrom. In the reader, input.a() is readTag, input.l() is readBytes and input.n() is readEnum. On the output side, n.c(1, token_) sizes bytes and n.f(2, number) sizes an enum, while output.a and output.b write bytes and enum respectively. For unknown fields, ct.a() becomes newBuilder and cu.a() becomes build. ct.b() becomes getDefaultInstance and cu.a(2, rawValue) becomes mergeVarintField. For the exception, bt's a(this) becomes setUnfinishedMessage. j.a becomes ByteString.EMPTY.

Some signatures must change to compile. The two constructors that take a builder or a CodedInputStream go from private to package-private. PBPush$DeviceType$Builder and the parser class c are probably separate top-level classes, so they can't reach a private constructor. writeReplace has to declare ObjectStreamException, because it calls super.writeReplace() and the standard GeneratedMessage method throws that checked exception. The helpers getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 have unclear names, but I'll keep them and only retype their returns as MessageLite, MessageLite.Builder and Message.Builder.

The behaviour has to survive. An unrecognized enum number still goes into the unknown-field builder under field 2 and leaves bit 0x2 clear, so hasType is false. The finally block still assigns unknownFields on every exit path. getSerializedSize still sizes the wire number rather than the ordinal, matching what writeTo emits. An unset type still reads as IOS. The same renaming applies to PBPush$Device, PBPush$Devices and PBPush$EnablePushNotification; the last one's base becomes GeneratedMessage.ExtendableMessage. Their parser classes (b, c, d), the builders and PBPush's descriptor and accessor-table fields probably need the same treatment, and I still need to look at them.

A test should round-trip a DeviceType with a token and a known type and compare the fields. It should also check that getSerializedSize equals the number of bytes writeTo produces. Input carrying an unknown type number, such as 12, should parse with hasType false and re-serialize with that number intact. Truncated input should throw InvalidProtocolBufferException. The delimited and non-delimited overloads should each read back what was written, so that no overload lands on the wrong Parser method.